The "see all" click listeners for the animation categories, classic among them, call their null checks through `intrinsics.NullChecks`. They should use the Kotlin standard runtime helper `kotlin.jvm.internal.Intrinsics` instead, so the listeners depend on a standard, maintained runtime class rather than the separate `intrinsics` package.

Today `ClassicSeeAllClickListener.onClick` checks three values through `NullChecks` from the `intrinsics` package: the adapter (as "this$0"), the view holder (as "$holder") and the SharedPreferences returned by `getSharedPreferences("com.example.prefs", MODE_PRIVATE)`. It then stores "classic" under "category" with apply() and opens the category screen. `kotlin.jvm.internal.Intrinsics` has methods with the same names, `checkNotNullParameter` and `checkNotNullExpressionValue`, so the fix is to swap the import and the qualifier and keep the arguments and message strings exactly as they are.

The same pattern appears in the sibling listeners (unique, papular, silly, border, charger, circle), and they get the identical swap. I'll probably search the project for any remaining uses of `intrinsics.NullChecks` before deciding whether that package can go. I also need to confirm that the Kotlin stdlib is on the classpath. Behaviour stays the same: a null argument still throws, and the preference write and the activity launch are unchanged. A quick test should check that clicking stores "classic" under "category" and launches the category screen.